The month's missed share, the timetable's overlap outline and the colour scheme's error colour (used under white) all draw with a background colour that isn't defined among the app's colours. They should show the same red as high lab values and error badges, so missed workouts, overlaps and errors stand out.

In MtColors, colorDivider is the red of high lab values and error badges, despite its name. MonthlyStatsCard's missed segment, the dashed overlap stroke in UiStateLambda and the background slot in ThemeDefaults all read AppColors.colorBackground. That needs a look, because AppColors' own background is white, and white is the wrong colour for every one of these uses. I'll add a blank-final colorBackground to MtColors and point those three callers at it. In the static block it has to be assigned after colorDivider, or the class does not compile.

I'm making it an alias of colorDivider rather than a second copy of the literal. Unlike the independent pairs the class header describes, these two must stay the same red, so changing one should change both. A test should check that colorBackground equals colorDivider, that the missed bar segment gets it, and that ThemeDefaults' error slot gets it.